Mapper XML completion is gated the wrong way round. Suggestions appear only when the settings profile is not valid and vanish once it is valid. Completion should be offered exactly when the profile is valid, matching the foreach item completions.

In MapperXmlCompletionContributor, fillCompletionVariants returns right away when SettingsProvider.getProfile().valid is true. So users with a valid profile get no mapper XML completions, and users without one get the full set. addForeachItemCompletions checks the same flag with the opposite test: it returns when valid is false. A comment there even says the two gates disagree. The foreach gate has the intended meaning, so the top-level check is the one that is inverted.

The fix is to negate the condition in fillCompletionVariants so it returns when the profile is not valid. I'm not moving the check into a shared helper. It's a single condition, and both places now read the same way. Once the gates agree, the comment about the mismatch is wrong, so I'll delete it. addForeachItemCompletions keeps its own check, which is now redundant when it's reached through fillCompletionVariants. That's harmless, and it still protects any other callers, which I'd want to look up.

A test should cover both states. With a valid profile, completion in a mapper XML returns items. With an invalid profile, it returns nothing.